The callback dispatcher class in the background-removal editor points at import paths that do not exist in the project, such as core.Unit, runtime.State, functions.Function1 and lambdas.ContinuationImpl. Because of this the file does not compile. It should build against the real Kotlin and Compose runtime types that the rest of the app uses.

DispatchLambda is one class that serves several small callbacks, and its kind field picks which body invoke runs. Right now it extends lambdas.ContinuationImpl and implements functions.Function1, and it imports Unit and State from core and runtime. Those packages are not the real ones. Unit belongs in kotlin, State in androidx.compose.runtime, and Function1 in kotlin.jvm.functions. ContinuationImpl is a coroutine continuation base class. That is the wrong parent for a plain one-argument callback. The fitting base is kotlin.jvm.internal.Lambda, which carries the arity and pairs with Function1. I am changing only the imports and the superclass, not the dispatch bodies.

The Lambda constructor takes an arity, so the constructor's super call probably needs a look. A ContinuationImpl-style super call would not fit, and it should pass 1. I also have to confirm that the remaining imports, such as functions.BrushChangeListener, still resolve, and check whether sibling classes carry the same wrong paths. The main test is that the module compiles. After that I would check that each kind still reaches its body through invoke, and that invoke returns Unit where callers expect it.